Each row in the playlist picker dialog should show the total play time of the playlist's tracks next to its track count. Today only the "2 Tracks" label is checked. If the duration label is wrong or blank, no test fails.

The dialog test opens the picker with four playlists. It checks that "Road trip" reads "2 Tracks" and that the memberless "Empty" playlist is deleted as it is listed. The row also has a duration TextView, but nothing checks what it says. A broken sum, a missing lookup or a format change would go unnoticed. I want the test to require that the label equals the two member tracks' durations added together and formatted the way the rest of the app formats lengths.

I won't hard-code a string like "3:45". I will take the expected value from the same sources the app uses: MediaStoreQueries.getDurationById for trackIds 0 and 1, each parsed as a long, then TimeUtils.formatDuration on the total. That keeps the test correct if fixture lengths or the time format change. The cost is that a bug inside formatDuration itself would not be caught here. The durations come back as strings, so a missing duration should make Long.parseLong throw rather than silently add zero. The test also needs imports for both helper classes.